In the home screen's national-day dialog code, the local variable holding the close button has the same snake_case name as its layout ID. This breaks Kotlin naming style and is easy to confuse with the ID itself. It should have a clear camelCase name, with no change in behaviour.

The method that shows the national-day popup declares a nullable View named iv_btn_national_close. It fills that variable only while it first builds the Dialog, sets a click listener that dismisses the dialog, and at the end sets the variable's visibility to VISIBLE. Because the variable carries the same name as R.id.iv_btn_national_close, the findViewById call reads like it is passing the variable to itself. The name also breaks the camelCase used elsewhere in the method, such as firstShow and params. I'll rename it to closeButton. The name says what the view is, and the resource ID stays exactly as it is.

This is only a rename. Declaration, assignment, listener and the final visibility call must all move together, and no other part of the logic changes. The existing comment about the variable staying null when the dialog is reused describes the same flow afterward, so it stays accurate. Since the variable is method-local, nothing else in the project refers to it. No test is needed beyond the build compiling and the dialog still closing on tap.